The view binding classes, including BatterActivity_ViewBinding, call helpers from an unclear package, `u0`, under meaningless names like `c_2.b`. That makes the lookups unreadable and hard to maintain. They should use the standard view-binding helpers under their real, descriptive names, with the same behaviour.

BatterActivity_ViewBinding binds two fields, newProgressImageView (R.id.iv_batter) and ivPowerOn (R.id.iv_power). Both go through `c_2.b(source, id, description, class)` imported from `u0.c_2`. The name says nothing about what it does. From the argument shape, and from how the sibling bindings pair `c_2.b` with `c_2.c`/`c_2.a` for required views and casts, it is the optional typed lookup. So the right replacement is `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`. The same mapping applies in WireInitActivity, TransferActivity, DetectionAreaActivity and NetChangeActivity, so I am switching every binding together rather than adding a local alias.

Here only the import and the two calls change. The ids, description strings and classes stay identical, so a missing view should still leave the field null rather than throw. A test should inflate the activity layout and check that both fields are bound with the expected types. The build also has to resolve `butterknife.internal.Utils`, which I still need to confirm is on the classpath.